When an order is saved, the check that blocks products or product groups not allowed for the chosen payment condition does not work. It looks the condition up by description while it is given a code, it misreads the query results, and the order screen never recognises the warning it returns. Restricted items must show the warning, and allowed items must pass.

The validation in ParametroBLL runs two queries per order item. One looks in tbProdCondicao for the item, the other looks in tbFamiliaCondicao for the item's family. Both filter tbCondPagto on Descricao, but actPedidos passes ped.CondPagto, which is probably the condition code, so the filter has to be on tbCondPagto.Codigo. The result checks are also wrong. After moveToFirst, cursorItem.moveToNext() is only true when there is a second row, so a single matching row is missed. The else branch calls moveToNext on cursorItem again instead of looking at cursorGrupo. I will use getCount: any row in cursorItem produces the product message, and zero rows in cursorGrupo produces the group message. Counting is simpler than juggling cursor positions, and it does not depend on where moveToFirst leaves the cursor.

The caller has to change along with this. split("|") treats the pipe as a regex alternation of empty patterns, so the string breaks into single characters. The check resultadoMsg[1] == "1" compares references. Both places in actPedidos need split("\\|") and equals. I still need to check what teste returns when nothing is blocked, because reading resultadoMsg[1] assumes a "|" is present. A test should cover four cases: a product with a tbProdCondicao row for the code gets the product message; a product whose family has a condition row passes; a family without one gets the group message; and actPedidos shows the alert only when the flag is 1.